The sort behavior record written by saveBehavior in DragableListViewItemExt carries the wrong id in its second segment. The record should carry the current controller's id, and the CBAS key for a sort action should be built with the dot-joining helper. Without this, sort analytics are attributed wrongly.

Right now saveBehavior takes `id` from ModuleProxy.getCurrentPageId() and records `ctrlId.id.sortID.sortOrder`. The id wanted in that slot is probably the active controller's id from the middleware layer, com.evtanix.middleware.MiddlewareProxy.getCurrentControllerId(). The comment still calls that slot pageId, and whether it should be updated to match still needs a look. The recording call through ModuleProxy.recordBehavior and the format string stay as they are. I call MiddlewareProxy by its fully qualified name rather than adding an import, which keeps the edit local to this method.

The CBAS key is currently built with CBASUtil.combineKey(cbasPre, …). I switch it to CBASUtil.joinWithDot, which probably yields a dot-separated key like the record itself. I need to confirm that this helper exists and how it treats an empty or null cbasPre. The newCbasPre branch below still needs a look to see whether it builds keys the same way. A test should check the recorded string for a given ctrlId, controller id, sortID and sortOrder, and the exact key passed to sendCbasToFrame when sendBehavior is true.